The user journey card's countdown stops updating once the card leaves the window and comes back, for example after scrolling away and back. It stays frozen at its last value instead of showing the time actually left. The card can also keep showing a countdown and task list from an earlier update when new task data no longer has a countdown. The countdown should resume from the real remaining time after reattachment, and stale countdown views should be cleared on each update.

On attach, the view calls `countDownJob?.start()`. That only helps a job that was created lazily and never started. The job in `updateTaskList` is launched eagerly, and `onDetachedFromWindow` probably cancels it. A cancelled coroutine cannot be started again, so after reattachment the call does nothing and `tvCountDown` stays frozen. Resuming the old loop index would also be wrong, because real time passes while the view is detached. So I keep the absolute `expireTime` in a field, `countDownExpireTime`, whenever a countdown begins. On attach, if `countDownJob?.isCancelled` is true, I launch a new job on `Dispatchers.Main` from the remaining whole seconds. I clamp that value with `coerceAtLeast(0)` so a countdown that expired while detached simply shows zero once. When there is no job at all, attach does nothing.

Separately, `updateTaskList` only sets visibility inside the branch that computes a countdown. If `rows` is null, earlier visibility stays in place. I hide `tvCountDown` and `layoutTaskList` at the top of the method so each update starts clean. A test should detach, wait some seconds, reattach, and check that the shown value matches expire time minus now and keeps ticking. It should also check that expiry during detachment shows zero, and that an update with null rows hides both views.